The image editor's panel click handlers compare and set view visibility with the raw numbers 0 and 8, plus comments explaining that 0 means visible and 8 means gone. A reader has to translate each line to see which panel is being shown or hidden. The handlers should read plainly in terms of Android's named visibility states. The `@Override` annotations should lose the trailing interface-name comments. Runtime behaviour must not change: the same panels open, close and hide each other exactly as before.

In `toggleFilterPanel`, the check `recyclerViewFilter.getVisibility() == 0` decides whether the filter panel is open. If it is open, `bottomLay` and the filter list are set to 8. If it is closed, both are set to 0, and the sticker, `lay3`, HDR, magic, brush-draw and vignette panels are set to 8. `vignetteView` is set to 8 at the end on every path. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. They are simply hard to read, and the comment explaining them is a patch over that. I will switch to `View.VISIBLE` and `View.GONE` and trim the comment so it only keeps the open-tap-closes part.

The related handlers use the same idiom, so they get the same treatment together, keeping the code base consistent: the text/HDR click, the brush-draw open click, the vignette toggle and the home click. Replacing literal for constant keeps every branch, condition and ordering identical. Because the values are compile-time constants, the compiled behaviour is identical too. No helper to show one panel and hide the rest goes in. That would tidy the repeated hide lists, but it changes structure in several files at once, and the goal here is readability with zero behavioural risk. The `// android.view.View.OnClickListener` trailers on `@Override` are noise and go as well.

I need to be careful not to mistype a value. If any 0 became `View.GONE` or any 8 became `View.VISIBLE`, panels would silently stay hidden or overlap. A test, or a careful manual pass, should confirm the following. Tapping the filter button with the panel closed shows `bottomLay` and the filter list and hides the other panels. Tapping it again hides both. `vignetteView` ends up gone either way. Other files still using raw numbers probably need a look afterwards.